The main screen's activity refers to library and app methods by short, unclear names: one-letter calls on the bottom sheet, the bottom-navigation badges, the FCM token task, Joda time and the logger; an unrecognisable annotation on its event handlers; and app methods such as getAppManager(), getPlayer() and handlePlayers that no longer match the application class. It should call the real public APIs and the app's current methods, so that it builds, its event handlers are registered with the bus, and the sheet, badges, contact sync and token refresh behave as their comments describe.

Today the activity expresses all of its real behaviour through names that are unclear. The bottom sheet is toggled with Y() and o0(...). Badges go through f(id).v(count) and h(id). Logging goes through k.a.a.f and k.a.a.a. The six-hour contact-sync check is new DateTime(lastAccess).T(6).C(). The FCM token chain is FirebaseMessaging.g().i().c(...) with task.s() and task.o(). Every onEvent handler carries @h_2, imported from g.b.a. The comments next to these calls already state the intent: expand the sheet unless it is expanded, collapse it on every page change, show a number badge when count is above zero and remove it otherwise, and sync contacts only after six hours unless forced.

The root problem is that none of these names match the published APIs of Material Components, Firebase, Joda-Time, Timber or Otto. The bus only delivers events to methods annotated with Otto's Subscribe, so the odd annotation probably means PlayerList, NameParts and ServiceResult never reach this screen. The app calls have drifted too. getAppManager(), getPlayer(), getStorage().getSyncData().getLastContactsSync(), handlePlayers and syncContacts on the contacts manager, and registerToken on the Firebase service are not how the rest of the app speaks now. SettingsActivity already uses getApp().getContactsManager(), though with findFriends and processContacts rather than retryContactsPermission and handleContactsEvent, and CaptainApp reads settings through getPrefs(). I align this class with those.

The approach is a name-for-name translation that keeps each call's meaning. Y() becomes getState(), o0 becomes setState, f(id).v(n) becomes getOrCreateBadge(id).setNumber(n), and h(id) becomes removeBadge(id). T(6).C() becomes plusHours(6).isBeforeNow(). The FCM chain becomes getInstance().getToken().addOnCompleteListener, with isSuccessful() and getResult(). For logging I keep the existing levels, a warning for "-- Refreshing All Data --" and debug for the two sync messages. I write timber.log.Timber fully qualified rather than adding an import. I could rework the flow instead, for example by folding the badge helpers together or dropping the redundant second getCurrentPlayer() call in syncContacts. I don't, because the goal is to make the present behaviour real, not to change it.

There are edge cases to keep intact. The sheet toggle checks only for STATE_EXPANDED, so any other state, including a half-expanded one, expands on tap. The badge branch treats zero and negative counts alike by removing the badge. The sync condition keeps the "|| force" escape, and the last-sync value now comes from getPrefs().getLastContactSynced(), which I assume holds the same epoch-millis value. handleGamesResult still counts on a worker thread and posts to the UI through runOnUiThread, and the raw (List) cast stays as it is. In onFcmTokenComplete, a failed task still records an exception and returns before any token is sent.

Several things need a look alongside this. CaptainApp must expose countFilteredGames, openNewGame, openNewGroup and getContactsManager(), and AppPrefs must expose getLastContactSynced(). CaptainActivity needs getApp() and getCurrentPlayer(), and CaptainFirebaseService needs updateRemoteToken taking a WeakReference to CaptainApp. SettingsActivity and RegisterActivity get the same treatment, and other screens probably still carry the odd annotation and should be checked too.

Tests should pin down the behaviour the comments promise. The add action should move a collapsed sheet to expanded and an expanded one to collapsed, and onResume should collapse an expanded sheet. A positive count should set a numbered badge, while zero should remove it. Contact sync should run when the last sync is more than six hours old or when forced, and not otherwise. A failed token task should not reach updateRemoteToken. Posting a PlayerList or ServiceResult on the bus should invoke the matching onEvent handler.